In the lesson score screen, the values read back for a lesson are named the wrong way round: the stored score sits in a variable called "star" and the stored star count in one called "score". The logic works, but the names invite a wrong fix. The code should read the way it behaves, with no change in behaviour.

Today getStarAndScoreByLessonName returns an array whose index 0 holds the stored score and index 1 the stored star count. The code assigns index 0 to databaseStar and index 1 to databaseScore, then uses them crosswise. It null-checks databaseStar to decide whether a row exists, converts it to oldScore, and compares valStar against databaseScore. A comment has to explain what each index really means. So the behaviour is right, and only the names are wrong. Anyone who "fixes" the comparison to match the names would break the star update.

I'm renaming rather than reordering the indexes, because the database method's return order may be relied on elsewhere. That still needs a look. The plan is to bind index 0 to databaseScore and index 1 to databaseStars, and reduce the comment to the remaining non-obvious point: a null score means there is no row yet. I'll also give the dialog click lambda's parameters readable names, dialog and which. A test should pin down that the behaviour is unchanged. Stars update only when valStar exceeds the stored count, the score updates only when the new rounded score is higher, and a lesson with no row still takes the null path.